The reduction step in the operation condensing strategy relies on a helper from the builders package just to pass its reduced operands along. Core definition code should not depend on builder utilities, and reduction behaviour must stay exactly the same.

Today `reduced` maps each operand, reducing nested operations first and leaving everything else alone. It then wraps that list with `asTerms` before handing it to `condensing.condenseAll`. `origin.apply` builds a result from that, and the method recurses while the result is a different operation. The only reason for the builders import is that wrapping step. It ties the core term definitions to a package that probably exists for constructing terms in other contexts, such as tests or parsing.

I plan to pass the mapped list straight to `condenseAll`. That only compiles if `condenseAll` accepts a plain list of terms, probably because `Terms` is an alias for one. I still need to confirm this, and also confirm that `asTerms` added no copying or validation the condensing relies on. Moving the helper into core instead would keep the dependency under another name. A test should check that nested operations still reduce until nothing condenses, and that order and results match.